The title arrays in TextAdapter and TextAdapter2 are named `title1`, and the activities store their views in locals called `title1` and `content2`. The numeric suffixes mean nothing and make the code harder to read. The names should be plain `title` and `content` throughout.

Right now ContentActivity1 and ContentActivity2 read the "i" extra, falling back to 0. They put TextAdapter.title1[i] or TextAdapter2.title1[i], with four leading spaces, into the view with id title. They put the matching content entry into the view with id content2. The "1" on the array and the "1"/"2" on the local variables don't count anything or tell the two apart, so I'm renaming the static arrays to `title` in both adapters and the locals to `title` and `content`.

I'm keeping the layout id R.id.content2. Changing it would mean editing the layout resource as well, and it sits outside this cleanup. Because `title1` is a public static field, every place that uses it has to move in the same step, and that includes the test that checks each activity's shown title and content. The tests should keep checking the same cases as before: extra 1 for ContentActivity1, no extra falling back to entry 0, and extra 2 for ContentActivity2. They just read through the new field name. Other code may still use `title1`, so I'll search for it.